When I scroll to the bottom of the takeout shop list and pull up to load more, a failed request (for example, a network error) still counts as loaded. The next pull-up then fetches the page after the one that failed. The shops on the failed page never show up unless I refresh the whole list. A failed page should be requested again on the next pull-up, and the list should move forward by one page only when that page actually arrives.

In the pull-up handler, the code starts a GetTakeoutList task with `start` as the offset, then runs `start += 20` right away. A comment there even says the offset moves when the request is sent, not when it succeeds. In onPostExecute, the first-page branch sets `start = start + 20`. The branch that appends through `adapter.addData` leaves `start` alone. So a pull-up whose request fails has already moved `start` past a page the user never receives.

I want the advance to happen only on success. I will drop the increment in the pull-up handler. The task will keep its own `offset`, parsed from param[6] in doInBackground, since that is the value sent to `getTakeoutListInfo`. Both success branches will then set `start = offset + 20`. I prefer this over `start + 20` in the append branch. If `start` changes while a request is in flight, for instance through a refresh, `start + 20` would give a wrong value. The request's own offset is the true source. For the same reason, the first-page branch should use `offset + 20` instead of `start + 20`.

Edge cases: `Integer.parseInt` on param[6] fails if any caller passes a non-numeric start. Every place that runs GetTakeoutList still needs a check that it passes a number. Because `start` no longer moves at send time, two pull-ups fired before the first one returns could ask for the same offset and append a duplicate page. I should check whether the refresh view stops that. A test should confirm three things. A failed pull-up leaves `start` unchanged, and the retry asks for the same offset. A successful append moves `start` by exactly one page. The first page still leads to the next request starting at 20.